The team selection screen (the list of teams a user picks before viewing a match) talks to the image loading library and the HTTP client through cryptic single-letter methods such as `l()`, `C()`, `u()`, `h()`, `d()`, `e()` and `a()`. These names say nothing about what they do, and they are not what either library documents. The code should use the libraries' documented, descriptive API names with no change in behaviour. The team list should also be fetched through the request-manager team-list accessor the app intends for it, so this screen matches the other screens being updated the same way.

Today the team selection activity gets its `ImageLoader` through `ImageLoader.l()`. It builds its `DisplayImageOptions` with `C`, `B` and `A`, each given `R.drawable.ic_action_group`, then `v(true)` and `w(true)`, then a displayer `core.j.b(Color.LTGRAY, 1.0F)`, and finishes with `u()`. Only `bitmapConfig` is readable. The row binder wraps the thumbnail in a `core.k.b` and calls `h(...)`, and it overrides a listener method called `d`. On the network side, the team-list callbacks check `call.d()`, `response.e()`, `response.f()`, `response.d()` and `response.a()`. Nobody reading this can tell what any of these calls do without already knowing the library internals, and the names are unclear.

The fix is to move every call site onto the names the libraries publish. Where the meaning is obvious from context, the mapping is direct. The three drawables become the loading, empty-URI and failure images. The two booleans become memory and disk caching. The displayer becomes `CircleBitmapDisplayer` with the same `Color.LTGRAY` and `1.0F`. The builder finishes with `build()`, the singleton comes from `getInstance()`, the image aware becomes `ImageViewAware(view, false)`, and `h` becomes `displayImage`. For Retrofit: `d()` on the call is `isCanceled()`, `e()` is `isSuccessful()`, `f()` is `message()`, `d()` on the response is `errorBody()`, and `a()` is `body()`. I keep the argument order and values exactly as they are so that image behaviour and error handling stay identical.

The listener override needs the most care. If I rename `d` to `onLoadingCancelled` but the real callback is named differently, Java would quietly treat it as a new, unused method. The progress bar would then never hide on cancel. So I keep `@Override` on it, and the `super.onLoadingCancelled` call has to resolve against `ImageFailListener`. The existing null checks on `view` and its context stay as they are.

The team list request moves from `getTeamListService` to a second team-list accessor on `RequestManager`. The other screens in this same sweep also swap service accessors: the chat-group screen moves to a second variant, and the fundraiser delete moves back to the first one. So which accessor a screen uses seems to be intentional. I still need to check that the accessor I pick returns a service whose `getTeamList()` yields `Call<TeamListResponse>`, and whether anything else resets or caches the old one. I am not adding a new wrapper around the libraries. A thin adapter would just hide the real API again, and the published names are already clear.

The same renames are needed wherever these cryptic calls appear. That includes the fundraiser list options and `getSupportActionBar()` in place of `n()`, the message-flag fragment, and the chat group screen's move from `ApiClient.RequestManager` to `RequestManager`. The project should compile cleanly once all of them are done. Any place still using the old names will show up as a compile error rather than a silent behaviour change, apart from the listener case above.

Tests should pin down that behaviour is unchanged. A cancelled team-list call must not show the network-error dialog. A non-successful response must log its message and parse the error body into a dialog when it parses. A null `body()` must hide the progress indicator. The thumbnail row's progress bar must hide when loading is cancelled. A check that the display options carry `ic_action_group` for all three states, both caches and a circle displayer would catch a wrong mapping.